The plugin code is full of small redundancies that linters flag: wrapping values in String.valueOf inside string concatenation, stripping colour from plain literals, temporary variables returned straight away, stray double semicolons, and static config fields reached through an instance. Clean these up without changing any in-game behaviour.

In the shop listener, the "Leave Shop" check compares the clicked item's display name against ChatColor.stripColor("Leave Shop"). Stripping colour codes from a literal that has none always returns the same text, so the call does nothing. The price lore wraps price in String.valueOf even though it already sits in a string concatenation, which converts it the same way. I drop both so the code reads plainly. The comparison still uses equalsIgnoreCase against the same text, and the lore still reads the same. Whether the real button name carries colour codes is a separate question that probably deserves its own look.

The same cleanup applies elsewhere. In Bank, pBank is already a String, so String.valueOf(pBank) goes. JobCorps reads jbConfig through Main instead of the cake instance, since it is a static field. StarterHandler and MSData return config lookups directly, and MSData loses its double semicolons. Nothing here should change output, so a test only needs to confirm that the shop lore text, the leave button, bank balances and the job list behave exactly as before.